The post detail screen no longer fits the rest of the app. It still uses the old post model while the shared list base and the post options sheet work with the database post model. Its layout is named by a raw number that can point at the wrong resource. The promotion dialog should show the user's credit from the right settings field, so the balance is correct.

PostDetailFragment imports ContentType and Post from com.dralarix.android.data.model.post. BasePagedListFragment and PostOptionDialog take the Post from com.dralarix.database.model.post, so a post from this screen probably no longer type-checks when passed to showPostOptions. getLayout returns the literal 2131558504, which depends on the current resource ID numbering and silently breaks when it changes. The promotion dialog formats its balance line from UserSettings.user.credit, but the credit now appears to belong on UserSettings.profile.

I'm pointing the imports at the database model instead of converting between two Post types, because the other screens already use that model directly. I'll return R.layout.fragment_post_list instead of a number. I still need to check three things: that this layout contains R.id.listView, which getListViewId expects; that profile.credit exists and is updated after a credit purchase; and that the ContentType checks in this fragment still match the database enum's values. A test should confirm the fragment inflates and finds its list view, and that the dialog's balance string uses the profile credit.